The map fragment's lifecycle overrides have short, unclear names (a0, c0, p().H) instead of the standard Fragment callbacks and lookups. The view creation and teardown, including the child map lookup and its teardown, should be written with the readable framework method names, so the class is easier to read and maintain.

Right now the fragment overrides a0 to inflate fragment_maps_rutero and look up the child SupportMapFragment through p().H(R.id.map). It overrides c0 to call super, forward to mapFragment.c0(), and null out rootView. These names say nothing about when they run. The same cleanup is going on in sibling fragments such as LoginFragment, ListaClientesFragment and RegistroActivityFragment. So I rename a0 to onCreateView, c0 to onDestroyView, and p().H to getChildFragmentManager().findFragmentById. This keeps the flow the same: the null check before registering mapReadyCallback, and the null check before tearing down the map fragment.

I leave mapFragment.N0 alone for now, since its meaning is still unclear. I need to check that the base Fragment actually exposes these standard names, so that @Override still compiles. Other callers of the old names probably need the same edit. A test should confirm that the map callback still registers and that rootView is cleared after the view is destroyed.